Our Hilt-style dialog fragments, including RoomBansListFragment and its sibling dialogs, currently build their fragment context wrapper by instantiating a managers-internal wrapper class directly. They also read the "disable getContext fix" setting through an unclear helper on a Glide class, and they use project-local copies of the state check, the argument store and the click-listener interface. This ties the fragments to odd, fragile dependencies and makes them harder to read. The fragments should go through Hilt's own supported entry points and the shared store/listener packages, with no change in behaviour.

Right now RoomBansListFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext builds that wrapper the first time, calling its constructor directly with super.getContext() and the fragment. The same method sets disableGetContextFix through com.bumptech.glide.c_2.q, a name that says nothing about what it decides. onGetLayoutInflater clones the inflater into a second directly constructed wrapper. onAttach guards against re-attachment to a different activity using app.check.Checks.checkState. The getContext override returns null while unattached unless disableGetContextFix is true.

What bothers me is that none of these call sites use Hilt's intended API. FragmentComponentManager is already imported for findActivity, and it offers createContextWrapper for exactly this job. Hilt also has FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.Preconditions for the state check. Reaching through a Glide class for a Hilt flag is the clearest sign of the problem.

So I'll widen the field and locals to plain android.content.ContextWrapper, since createContextWrapper probably returns that type rather than the concrete wrapper. I'll create wrappers through FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, and switch the flag and the check to the Hilt classes. The other option would be to keep the concrete wrapper type and only swap the helpers, but that keeps the direct constructor dependency I want gone. findActivity already accepts a plain Context, so passing a ContextWrapper to it still works. The error message text stays exactly as it is. The ViewComponentManager import goes away once nothing uses it.

Separately, ArgumentStore moves to the store package and OnItemClickListener moves to listeners, so those imports change. That only works if those classes really exist in those packages with the same API, and I still need to check that. The same rewrite applies to the sibling dialogs: ShahnamehBalOwnerDecisionFragment, AdChallengeChooseOneOfReqsFragment, CapoAttarSelectionForAntidoteFragment and probably several more. I should search for any remaining references to ViewComponentManager.FragmentContextWrapper, app.check.Checks and c_2.q so none are left behind. I also need to see whether app.args and app.listener still have any users.

Edge cases to keep: getContext must still return null before attach when the fix is enabled, and must return the wrapper when the fix is disabled. A second onAttach to a different activity must still throw with the same message. Repeated initializeComponentContext calls must not replace an existing wrapper, which the null check preserves. A test should attach a fragment and assert that getContext returns a ContextWrapper whose base resolves to the host activity. It should also assert that getContext is null while detached with the fix on, and that re-attaching to a different activity throws IllegalStateException. A final check should confirm that views from onGetLayoutInflater get a wrapped context.